The settings screen calls the ads and permission libraries through short, unclear names: the permission builder type and its setters, the AdSize factory, and the ad-loaded callback. These names do not match the public APIs of the Google Mobile Ads SDK and TedPermission. The screen should use the libraries' documented names, so it builds against them and keeps working when it loads its adaptive banner and asks for phone-state and camera permissions.

At present this activity imports com.gun0912.tedpermission.d_2 and chains b, c and a on it to register the listener, list READ_PHONE_STATE and CAMERA, and run the check. The banner size comes from AdSize.a(this, adWidth), and the listener overrides K() to swap the shimmer placeholder for the ad view. None of these are the names the libraries publish. An override of K() probably never fires when a real ad loads, so the container would keep showing the shimmer. That is the need: call TedPermission's setPermissionListener, setPermissions and check, use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and override onAdLoaded.

I rename in place rather than wrapping anything, because the flow stays the same. The width in dp is still widthPixels divided by density, the listener still calls removeAllViews before adding the view, and the same two permissions are requested. FlashMain, MainActivity and ScreenActivityNew need the same renames. Other parts of this file still need a look for leftover short names. A test should check that a loaded banner replaces the shimmer and that both permissions are requested.